Two tests, the settings test and the favourites test, each carry the same loop that moves the stub server's clock forward until a station's current song has time left. Only the station id differs between the copies. That duplication should go, so the clock-advancing behaviour lives in one place and can't drift apart between tests.

Today the settings test and the favourites test each hold a copy of one loop. It queries PlaySongTest.onAir for a station, "station_id=5125" in one and "station_id=5101" in the other, and reads seconds_remaining from the first entry. While that is 60 or less, it adds (left + 1) seconds to the "stub.clock.offset" system property. The comment says a station is only listed while its song has over 45 s to go, so the tests need a song with more than a minute left before they search. The only difference between the copies is the station id.

I'll move the loop into PlaySongTest as a static helper that takes the station id, since that class already has onAir. Both call sites then become one call, and I keep the comment about the 45 s listing rule next to each call. The helper should build the query string from the id and keep the threshold and the offset arithmetic exactly as they are now, so the tests behave the same. Existing assertions on the search results already cover whether it works.